On the payment item picker screen, two things misbehave. When the server returns a code other than 1, the pull-to-refresh spinner keeps spinning indefinitely. Tapping a row after more pages have loaded can return the wrong entry or crash, because the choice is taken from the most recent batch rather than from the full list the user sees. Both should return the correct item and end in a settled state.

In the response callback, the JSON is parsed into A_kj_koukuan, the message is toasted, and only when getCode() is 1 do we call swipeRefreshLayout.setRefreshing(false) and post message 100 to handler. The else branch only resets isLoading, so a failed or rejected response leaves the refresh indicator running. I'll stop the spinner in the else branch as well and update the comment to match. Moving the call to before the if would also work, but keeping it in each branch leaves the success path exactly as it is.

In onItemClick, the guard is mDataList.size()>0 and the item is mDataList.get(i). The comment calls mDataList the latest batch, while adapterList probably holds every loaded row, which is what the ListView positions map to. Once a second page arrives, position i indexes the wrong list: it either picks the wrong record or throws once i passes the batch size. I'll read from adapterList and guard with i<adapterList.size() so a stale position can't go out of range. If the list has a header view, positions would be offset; that still needs a check. A test should load two pages, tap a row from the second page, and confirm the returned "item" extra is that row. A second test should return a non-1 code and confirm the spinner stops.